The slot-machine view (LaohujiView) is fragile. It can crash in onDraw when a reel image or the coin image is not available. The lower data panel is sized with the wrong dimension. The fade-out of the flying coins goes the wrong way, so coins pop out instead of fading. The network calls leave their HTTP connection managers open. A failed refresh request silently drops the coin amount that was waiting to be reported. I want drawing to survive missing bitmaps, the layout and fade to be correct, connections released, and unsent coins kept for the next refresh.

In onDraw each of the three reel columns fetches four bitmaps through getBitmapbyIndex: current, last, last-last and next. It then draws them straight away with matrices built from their widths and heights. If any of them is null, for example while images are still loading or after one failed to decode, the view throws a NullPointerException. The small-coin scaling and the flying coin pile also read jinbiBitmap.getWidth() without a check. My fix is to wrap each column's save, translate, draw and restore block in a single guard that all four bitmaps are non-null. Because save and restore both sit inside the guard, the canvas stack stays balanced. A column with missing images is skipped for that frame, which is acceptable. I do the same for the jinbiBitmap scaling block, and I add jinbiBitmap to the condition in front of the jbMPoints loop.

The data area width is computed as ViewHight - strokewidth. That is plainly a typo: a width derived from the height. It should be ViewWidth - strokewidth. Anything laid out from shujutotalWidth should then fit the view horizontally. The rectangles that depend on it still need a visual check on non-square screens.

The alpha for the last frames of a flying coin is currently 255 * ((index - maxzhen + 5) / 5.0f). The guard is index > maxzhen - 5, so this value rises toward 255 as index approaches maxzhen. The coin becomes more opaque right before it disappears. The intent is clearly a fade-out, so I use (maxzhen - index) / 5.0f. It starts just under full alpha and falls toward zero. If index ever exceeds maxzhen the value would go negative. Whether that can happen depends on how jbCurZhens is advanced, so I should confirm the frame counter caps at maxzhen.

On the networking side, the first request method creates connManager and never shuts it down. I put the shutdown in a finally block so it runs on both the success and the exception path. The refresh method has a similar leak, so I shut down logclient's connection manager at its end. Reading the response stream assumes is is non-null. I make the first read yield -1 when is is null and only close it when non-null. This keeps the existing IOException handling unchanged.

The bigger logic bug in refresh is that refreshjb is copied into the request and zeroed under refreshjbLoc before the request is known to succeed. If the response check fails, those coins are lost. I capture the value in a local variable inside the same synchronized block. In the branch where the response is not usable, I add it back to refreshjb under the lock. Adding rather than assigning matters, because other code may have incremented refreshjb while the request was in flight. One thing needs a look: a request that throws before reaching that branch may still skip the restore.

For tests I would pin down the following. onDraw with a null reel bitmap or a null jinbiBitmap must not throw. The alpha must decrease across the final five frames. The data panel width must follow ViewWidth. A failed refresh must leave refreshjb equal to its prior value plus any concurrent increments.